Background music playback has three rough edges. In list (sequential) mode, skipping forward from the last song plays nothing instead of wrapping back to the first song, even though stepping backward from the first song already wraps to the last. After switching to random mode and loading a new, shorter playlist, random stepping can still index the old list. Pausing or resuming after music has been closed, or before any song has started, should quietly do nothing rather than fail. All three should just work.

In getNext, list mode advances pos while pos + 1 < songs.size(). On the last song the else branch only resets pos to 0. It leaves liveSongModel null, so playNextMusic starts nothing. The fix is small: in that branch, also take songs.get(pos) so the list wraps to its first song. That matches how playBeforeMusic already wraps to the last song. I'll rewrite the comment above it to describe the wrap rather than the null.

getRandomSong builds the randoms shuffle only when it is null, and only getRandomSongToCanPlay replaces it. playMusic swaps in a new songs list and position but keeps the old shuffle. Going from three songs to one means stale indexes beyond the new size. I could rebuild inside getRandomSong whenever randoms.size() differs from songs.size(). But a same-sized new list would still reuse a shuffle meant for different songs. Setting randoms to null in playMusic is simpler and always correct: the next random step builds a fresh shuffle for the current list. The comment on getRandomSong should then name playMusic as something that drops the shuffle too.

pauseMusic and resumeMusic only check mRTCManage. They then call currentSong.setPlaying, which probably throws when currentSong is null, before any song starts or after closeMusic. I'll add a currentSong null check to both early returns.

The existing sequential test currently expects "C" to stay after the end of the list. It now has to expect "A". A new test should load three songs in random mode, step once, then load a one-song list and check that every next step plays "D". Finally it should close, call pause and resume, and check that nothing plays and getPlaying is null.